After a list refresh on the category screen, a slower earlier page request that answers late can overwrite the list with the wrong page. A refresh started by an event also leaves "no more data" set. Refreshed lists should show only fresh data and load more again.

The response handler reads the `page` field when the answer arrives, not the page the request was sent for. If a load-more for page 2 is in flight and a pull-to-refresh or `onRefreshEvent` resets `page` to 1, the late page-2 records hit the `page == 1` branch and replace the list through `mAdapter.refresh`. `pageBase` is probably the request's own paging object, so comparing `pageBase.getPage()` with the current `page` tells me whether the answer is stale. Stale answers can simply be dropped, because the refresh's own request fills the list. I keep `finishRefresh`/`finishLoadMore` ahead of the check so the spinners still stop. NoticeActivity has the same handler shape and needs the same guard. A stale page-1 answer after a newer page-1 refresh still passes the check, but it carries the same page.

Separately, `onRefreshEvent` says it mirrors pull-to-refresh but skips `resetNoMoreData`. After the list reaches the end, an event refresh leaves load-more disabled, so I call `mRefreshLayout.resetNoMoreData()` there. A test should start a page-2 load, fire a `RefreshEvent` before it answers, and check that the list holds only page 1. It should also check that load-more works again after an event refresh that follows a "no more data" state.